When two threads look up the same stored naming entry at once in a catalog that has not loaded it yet, they can each get their own incarnation instead of sharing one. The database and file storage should hand every caller the same object for a given entry, even under concurrent first access. Otherwise state changed through one copy is invisible through the other.

The database storage tests create a naming object, or a root context with children, then open a fresh catalog and check that lookups by component name return the stored data. Each lookup runs on one thread, so they never exercise the first-load path under contention. Two racing lookups of an unloaded entry can probably both miss the catalog's incarnation cache and both build a new object. The fix belongs in the catalog's loading and caching code, which I still need to look at, probably to make the check-then-insert step atomic. This file only gains coverage.

The shared helper in StorageTest fits here. It opens a new catalog each round, so the entry is never loaded beforehand. It lines two threads up on a barrier, has both run the lookup, and uses assertSame on the results, repeated over 50 rounds. For the naming object test I keep the return value of create to get its short pid, then pass this::open and a find_by_short_pid on objects. For the context test I keep the root NamingContext that contexts.create returns and look it up by its short pid through contexts on the other catalog. That tests the composite case, not just a leaf. The existing assertions after that stay as they are.